The search screen's view binding class refers to helper classes under unclear, single-letter names in the butterknife package. It is hard to read and hard to check against the library, and it probably won't build against the ButterKnife runtime the project depends on. The binding should use the library's normal helpers for finding, casting and click-wiring views. The fields, view ids, error messages and onClick behaviour must stay exactly as they are. The same clean-up is wanted in every other activity binding class that uses the same pattern.

SearchActivity_ViewBinding currently binds five fields through d_2.e(source, id, description, Class). It fetches the cancel button through d_2.d(source, id, description) and wires it with an anonymous b_2 whose doClick forwards to activity.onClick. It keeps cancelSearchView so unbind can clear the listener. The names d_2 and b_2 are unclear. Judging by their call shapes, e is a typed required-view lookup and d is an untyped required lookup. b_2 is a click listener base with an abstract doClick. Other binding classes also call d_2.c(view, id, description, Class), which fits a cast of an already-found view.

I map these onto ButterKnife's own helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The call sites already match their signatures, so I only change the import lines, the qualifiers, the method names and the listener class name. I could write a thin local wrapper that keeps the old names, but that keeps the confusing names alive and adds code for nothing. Pointing straight at the library is simpler, and it matches what ButterKnife's generator emits.

Edge cases: the description strings such as "field 'rv_record_list'" and "method 'onClick'" must stay byte-for-byte the same, because they appear in the exception when a required view is missing. The doClick override has to match DebouncingOnClickListener's abstract method. Its debounce means a quick second tap on cancel is probably ignored, and I assume b_2 behaved the same way, but that still needs a look. I also need to sweep every *_ViewBinding class, including PublishBillActivity, ChatReportActivity and UpgradeFirmActivity, so none still imports butterknife.c. A test should pin down four things. The project must build. Each field must resolve to the right view type. A layout with a missing id must throw naming that field. A click on tv_cancel_search must reach onClick, and after unbind it must not.